When GCM tells the app that pending messages were deleted on the server, that notice must not appear as a user notification. Today nothing in the push tests checks this, so a future change could start posting a junk notification to users. Add coverage for it.

The push tests cover real GCM messages and token registration. Nothing covers the housekeeping broadcast GCM sends on the same com.google.android.c2dm.intent.RECEIVE action with message_type set to "deleted_messages" and a total_deleted count. That intent has no payload the app would want to show. If the receiver ever treats every RECEIVE as a displayable message, users would get a blank or meaningless notification. Since no other code changes, I expect the current receiver already ignores it, but this still needs a look. The test pins that behaviour down.

I'll follow the style of the neighbouring tests. I start the app with AppTestSupport.startFromLauncher, send the broadcast restricted to our package with setPackage, and wait briefly with idleFor(100) so the handling runs. Then I assert that the notification manager holds zero notifications. Checking the full notification count, rather than one specific notification, catches any stray notification posted for this notice.